Several screens still call list-emptiness helpers through com.cytatro.utils.CollectionUtils2 instead of the usual CollectionUtils. Every one of these call sites should use the single CollectionUtils helper. That leaves one place to maintain these checks, and the second class can eventually go away without breaking anything.

In DanmakuListActivity, refreshAdapterData checks CollectionUtils2.isListNotEmpty(danmuList) and CollectionUtils2.isListEmpty(adapter.getItems()), and only then calls adapter.setItems. ComicDirectoryView, the two PersonalBook activities and RecommendFragment make the same kind of isListEmpty/isListNotEmpty calls through CollectionUtils2. I'm switching each import and call to CollectionUtils with the same method names and arguments. I'm not adding wrappers or aliases, because the goal is to end up with one class. This only holds if CollectionUtils has matching isListEmpty and isListNotEmpty methods that treat null and empty lists the same way CollectionUtils2 does, and I still need to confirm that.

If the null handling is the same, the behavior of each condition stays the same. Other files probably still import CollectionUtils2, so I'll search the whole project before removing anything. For tests, I'd pin down that null, empty and non-empty lists give the same results under both helpers. I'd also check the guard in refreshAdapterData: it sets the adapter's items only when danmuList has items and the adapter's current items are empty.